When the font chooser opens with a bold or italic font and the user presses OK without touching anything, the returned font comes back plain: the style is lost even though the boxes show it checked. Opening the chooser and accepting it unchanged should return the same font, style and size included, so that users do not silently lose formatting.

In setCurrent I select the font name in fontList and then the size in sizeList. Both fire valueChanged, and once both lists are set that handler builds theFont. Only after that do I tick boldCheckBox and italicsCheckBox. As the comment I am adding records, setSelected fires no ActionEvent, so nothing rebuilds theFont from the boxes afterwards. The boxes end up showing the right style while theFont was built when they were still unset. I could call the rebuild by hand after setting the boxes, but simply setting the boxes before the lists is smaller and keeps one path that builds theFont. I'll write a comment explaining why the order matters, so a later tidy-up doesn't undo it. A size that is not one of the listed even sizes still selects nothing; that case is separate and I'm not changing it here.

The preferred-height sum used for sizing the dialog also needs to use jPanel1 instead of buttonPanel. Probably jPanel1 is the panel that actually sits in the layout around the buttons; I should check that before relying on it. A test should open chooseFont with a bold italic font at size 14, press OK inside the modal loop, and assert that the returned style is BOLD|ITALIC and the size is 14. It needs a display, so it should be skipped when headless.